Some code still compares against bare literals, such as the string "OK" for the login dialog's pressed button, and keeps redundant casts. If a label or value changes in one place, comparisons elsewhere silently break. These checks should refer to the one shared definition, and needless casts should go.

In SerialProtocolListener, the login flow builds a LoginPrompt, shows it, and then checks whether getPressedButton() equals the literal "OK" before it clears m_cancelButtonPressed and fills in Credentials. That literal has to match whatever LoginPrompt actually reports. I'll compare against LoginPrompt.OK_BUTTON so the dialog owns the value. I still need to check that the constant exists there, or add it, with the same value LoginPrompt returns, so the behaviour does not change. A test should pin that pressing OK yields credentials, and cancel does not.

While I'm in the file, the release-version lookup casts getCurrentMetadataVersion().orElse(null) to String. That cast is redundant as long as the method returns an Optional of String, which is probably the case. If the return type turns out to be raw, dropping the cast won't compile, so I'll confirm the signature. The null path into VersionObj is unchanged.